Our one-argument callbacks, such as NonEmptyListLauncher and the lazy-list key and content builders, implement a project-local single-method interface, y6.c_2 with method e. They cannot be handed to or received from Kotlin code that expects a standard one-argument function type. We want them to interoperate directly, without adapters, and to behave exactly as before.

NonEmptyListLauncher implements y6.c_2 and does its work in e(Object): it casts the argument to a List and switches on which, launching a task on scope with label unless the list is empty. The logic is fine. The problem is the contract. y6.c_2 is a one-method interface that is probably equivalent to Kotlin's Function1, but Kotlin callers that want (T) -> R cannot take it. I am moving this class to kotlin.jvm.functions.Function1 and renaming e to invoke, leaving the body alone.

Doing this for one class alone would break callers that still type the field or parameter as y6.c_2. So the sibling classes, fields and call sites migrate together: g1_2, a_2, ListItemAccessor, PeerOffersBuilder, PeerSelectionEffect, n_2 and its anonymous key function, UpdateLazyListBuilder's onOfferClick, and TransformPair's extractor. Any remaining callers of .e() need a look. A test should confirm that an empty list launches nothing, that a non-empty one launches one task, and that both which values behave the same.